When two change sets are combined and the later one touches an edge without relabelling it (for example, it only sets a property value), the edge's earlier label change is lost. Merging should keep the earlier label unless the later change explicitly sets a new one, so composed change sets stay faithful.

Right now `EdgeChangeSetAction.mergeLabels` copies `other.labelChangeAction` over `this.labelChangeAction` unconditionally, and its comment says that the other action wins even when it is null. So when `apply` merges a later change set that only sets a property on edge 102, the null label action from that later set wipes out the earlier `setEdgeLabel(102L, 1, 2, "k")`. The fix is to take the other action's label change only when it is non-null. A null there means "no label change", not "clear the label". A later explicit relabel should still win. I leave the property merging alone.

The test builds a label-only set, applies a property-only set for the same edge on top, and runs the result against the graph. It expects the edge's "3.0:a" to become "30.0:k", which pins that both the new weight and the earlier label survive. It also checks that the source graph is unchanged.